When a program is added to a complex, the complex's total time grows too much. Every addition re-adds the pauses between all of the complex's programs, so totals drift upward. Adding a program should add only its own time plus at most one pause.

getTimeComplex currently takes dc.getTime_complex() and adds the new program's time plus (dc.getCount_program() - 1) * dc.getPause_programm(). Time_complex already includes the pauses between the programs that were there before, so each call counts those pauses again. With a count of 0 the pause term also goes negative. The count passed in already includes the added program. So the only new pause is the one in front of that program, and it exists only when the program is not the first. I'll add one pause when the count is above 1 and nothing otherwise. That also removes the negative case.

Recomputing the total from the full program list, the way updateTimeComex does, would also work. But this method only receives the complex and the program's time, so the incremental form fits its callers. I still need to check that each caller passes a count that already includes the new program. The unit test should pin 100 + 50 + 10 for a complex with a count of 3 and a pause of 10, and 50 for a first program in an empty complex. An end-to-end check should confirm Time_complex after adding a program from the UI.